Logging in through the web page's login bridge leaves the app behaving as if the user had just logged out. Course content does not refresh to show the signed-in state. After a successful login, course screens should reload for the new user, and crash reports should carry the current activity.

In LoginHandler's success path, the code notifies BaseActivity through onUserLogin and then calls KtResourceWebFragment.onLogout(activity) before answering the JS callback with an empty string. Calling a logout hook right after a login is backwards. It probably resets the resource web fragment when it should refresh it, so course views keep showing the logged-out state. I'll drop that call and post a CourseRefreshEvent2 on the default EventBus. Every screen that shows courses and subscribes to the event can then reload itself, and the handler doesn't need to know about each fragment.

Before the post, I'll call CrashReporter.setActivity(activity) so reports include the activity context. I need to check that CrashReporter is imported or otherwise resolvable in this file. I also need to confirm that the course fragments actually subscribe to CourseRefreshEvent2 and are registered at that moment. Otherwise the event reaches no one.

A test should pin down three things on a successful bridge login: one refresh event is posted, onLogout is no longer invoked, and the callback still receives "".